When a referenced table changes, the HQL check only inspects HQL nodes whose text happens to contain the table name. Other HQL queries in the same compilation unit go unchecked, and their markers are deleted and never rebuilt. Every HQL query in the unit should be checked again.

Today, when `references` contains `tableName`, the code builds a compilation unit from `getIFile()`. It then deletes every marker of type `Dravedor.HQL_MARKER_ID` on that resource. After that it keeps only the nodes from `ASTHelper.findHQLNode(unit)` whose `toString()` contains `tableName`, and passes those to `doCheck`. The markers are wiped for the whole resource but rebuilt for only a subset of nodes. Any problem in a query that doesn't mention the table is silently lost. The substring match is also loose: it matches table names that are prefixes or parts of other identifiers.

The simplest consistent fix is to pass the full list from `findHQLNode` to `doCheck`. Then the rebuild covers the same scope as the deletion. I could instead delete only the markers on the filtered nodes, but that needs per-node marker tracking, which the deletion helper probably doesn't offer. The `Collectors` import becomes unused, so I drop it. A test should use a file with two HQL queries, only one mentioning the changed table, and assert that markers for both are present afterward.